This POS report class leaks resources and hides a startup failure. If the XML settings file fails to load, the error is only printed, and the code goes on to read `databaseDirectory` and the other options from settings that were never loaded. When writing a report to the printer port, an exception while printing leaves the port writer open. The report query in `Pisi_rek` never closes its statement or result set. A failed configuration load should stop the report with a `BMException`. The printer port and JDBC objects should always be released, whether or not the work succeeds.

Right now the constructor-side setup calls `IniXml.IniXml()` inside a try, prints the stack trace on failure, and carries on to `IniXml.opcije.get("databaseDirectory", "mujo")`. On failure it silently falls back to defaults or half-loaded state, so the report probably runs against the wrong database directory. Rethrowing as `BMException(ep.toString())` makes the failure visible. I still need to check that the enclosing method declares or already throws `BMException` and that callers handle it. I'm not restructuring the error type beyond that.

In the print path, a `FileWriter` is opened on `z_port`. A sequence of `Fun_pos.KontrolniToPrt` calls follows: init, header, the `Pisi_rek` body, footer, rule, timestamp header, then feed and cut. `out.close()` is only reached on the happy path. Any `IOException` in between jumps to the outer catch with the port still held. For a device path that can block the next print. I'll wrap the body in try/finally so `close()` always runs. I'm keeping the existing outer `catch (IOException)`, which also covers a failing `close()`. I'm not switching to try-with-resources, to stay consistent with the surrounding style and keep the change small.

In `Pisi_rek`, `stmt` and `rs` are locals declared inside the try, so a finally block can't reach them. I'll hoist them as null-initialised variables before the try and assign them inside. A finally then closes `rs` before `stmt`, each guarded for null and each in its own try/catch so a close error neither hides the original `SQLException` handling nor skips the second close. `con` is shared, so it stays open. A test should check these points:
- A missing settings file now throws `BMException` instead of proceeding.
- A writer that fails mid-receipt is still closed.
- After `Pisi_rek`, including the path where the query throws, the statement and result set report closed.